The first-run help popup on the dashboard may cut off its explanation text or push its validate button out of view once real text sizes apply. Users need to read the whole explanation and reach the button to dismiss the popup. A test should guard this with real layout.

Right now helpPopupShowsUntilDismissed only checks that the help dialog is showing and that its confirm_title reads the explanation title. After that it pauses and resumes the controller and expects a second shown dialog. Under Robolectric's default graphics mode, text measures are not real, so a truncated body or a hidden button would still pass. The title check says nothing about whether the text fits. I will run this one test with GraphicsMode NATIVE, so fonts and layouts are measured for real, and leave the rest of the class alone. The other UI checks being added are probably using the same mode.

After the dialog is up, I idle the main looper so layout has run. Then I assert that the confirm_text view is at least as tall as its text Layout's height, which means no line is clipped. I also assert that button_validate isShown. The pause/resume and dismiss checks stay as they are. If the body fails the height check, the popup layout itself probably needs fixing.